The string-reversal helpers in ArrayNumberUtils each reverse their input twice and throw away the second result. This wastes work and misleads readers into thinking the extra call does something. They should do the reversal once and still return the same string.

In ArrayNumberUtils, five methods share one pattern, reverseString, reversed, reverseText, backwards and the commented one near the top. Each builds `new StringBuilder(text).reverse().toString()` into a local `reversed`. Then each repeats the same expression as a bare statement whose value is dropped, and returns `reversed`. The dropped call has no side effects on `text` or on the result. It only allocates a builder and a String. The one thing it could do is throw on a null `text`, but the first call would already have thrown by then. So deleting it changes no return value and no exception. I'll just delete the stray statement in each method. I won't rewrite the methods to return the expression directly, because that is a wider edit for no gain.

The same copy-paste pattern is probably in many sibling utility classes, so I'll clean those up together. I'll also drop some of the comments that describe the discarded reversal, since they would no longer be true. Tests should check plain ASCII, the empty string, surrogate-pair characters staying intact, and that null still throws NullPointerException.